In the screenshot browser grid, a cell that scrolls off and is reused for another screenshot keeps the old thumbnail until the new one loads. The user briefly sees the wrong picture in that slot. When a cell is handed back for a shot that has not loaded yet, it should show no image instead of whatever it displayed before.

The grid adapter in BrowseActivity reuses convertView cells, as GridView requires. It probably only sets the ImageView's drawable once the thumbnail for the new position has finished loading. Until then, the recycled R.id.photo_image still holds the previous screenshot's bitmap. The fix is to clear the image at the point where getView binds a recycled cell, before the load for the new position starts. I prefer clearing over trying to cancel the old load, because the stale drawable is the visible fault. Clearing it is cheap, and whatever load path exists can still fill the cell later. Keeping the view returned is the same object also matters, since recycling is the point of this code.

For the test, I write 30 checker PNGs into the screenshot directory with distinct modification times so there are more shots than fit on screen. I set up the activity and idle the main looper so the first cell has a drawable. Then I call activity.adapter.getView for the last position, passing that first cell as convertView. The test asserts that the same cell comes back and that its image drawable is now null. The adapter is reached through activity.adapter, so that field has to be visible to the test, which still needs a look.